Every screen that shows money (tile balance, top-up limit error, wallet total, shop prices, ticket costs and refunds, sector prices, withdraw and top-up dialogs, charts) reads the app currency through an oddly named second accessor. All of them should use the one standard currency-code setting, so one source of truth decides the displayed currency.

Right now each of these places builds a CurrencyUnit, through CurrencyUnit.of or CurrencyUnit.forCode, from AppSettings.getInstance().getCurrencyCode2(). Why a second accessor exists next to getCurrencyCode() is unclear. Keeping two entry points for what should be one setting invites drift: if they ever return different codes, balances, limits and refunds would show inconsistent symbols or fraction digits. The simplest fix is to point every caller at getCurrencyCode(). I will not patch the values inside getCurrencyCode2(). Each call site keeps its existing factory (of or forCode) and formatting logic, including toMajor conversions and LocaleFormats calls.

Beyond this file's tile balance and max-top-up message, the same swap is needed in the wallet, withdrawals, ticket, shop, chart, sector map and dialog classes, plus any remaining callers I find by searching. After that, getCurrencyCode2() can probably be retired. A test should pin down that formatted amounts use the symbol and fraction digits of the configured currency code.